The sign-up presenter is hard to read and has fallen out of step with the rest of the app. It refers to the dialog type, the view's context, the subscriber callback, the repository save call and the main-activity timer call by names that are either unclear single letters or no longer match what the login screens use. The login presenters and fragments are being moved to readable, shared names at the same time. Sign-up should follow them, so the project keeps building and the flow behaves as before: terms, security-level dialog, saving the user, and the two-minute step for parent accounts.

Right now SignUpPresenter imports a support-library type called `r` and uses it as the return type of showSecurityLevelDialog and as the local it hands to the view. It gets the context for the connectivity check through `view.l()`. Its TermsCallback and the user subscriber override `onResponse`. On confirm it calls `repository.saveUser`, and for PARENT accounts it calls `view.getMainActivity().startTimer(120000L)`. None of these names say what they are, and several no longer match their counterparts elsewhere. The login presenters already use `DialogFragment`, `repository.saveLocalUser` and `getMainActivity().selectTab(...)` with the same two-minute value. LoginFragment2 now overrides `onCreate` and calls `show`, `dismiss` and `getString`.

The cause is a renaming pass across the shared pieces: the support dialog type, the view's context accessor, the ResponseSubscriber success hook, the repository save method and the main-activity call. I'm bringing this file in line rather than adding wrappers or aliases that keep the old names working. Wrappers would leave two vocabularies for the same operations. Sign-up and login both produce a LocalUser, show a security dialog and start the same timed step, so they should read the same way. `view.getContext()` replaces `view.l()` in both the signUp and restoreSession connectivity checks. `DialogFragment` replaces `r` in the import, the local variable and the helper's return type.

The risky part is the callback rename. Because both subscribers mark `onSuccess` with @Override, the compiler tells me if ResponseSubscriber doesn't actually declare it. Without the rename the existing @Override on `onResponse` would stop the build, rather than the methods silently ceasing to be called. The superclass calls have to move to `onSuccess` as well. The rest of the logic stays exactly as it is. The null-user guard still ends the flow without a dialog. userFactory is still set before toLocalUser and showSecurityLevelDialog use it. The user is still saved, and the title and status still shown, before onLocalUserReady. The 120000L value and the PARENT-only condition are unchanged. I still need to check that MainActivity's `selectTab` takes a long delay the way `startTimer` did here, and that the repository's `saveLocalUser` accepts a LocalUser.

A test should cover several paths. When offline, signUp does nothing beyond the connectivity check, and restoreSession does nothing beyond the first `view.refresh()` and the check. A successful terms response reaches `view.showTermsDialog`. A non-null ApiUser produces a security-level dialog passed to the view, and a null one produces none. Confirming a PARENT user saves it through the repository, calls the main activity with 120000L, and ends with `onLocalUserReady`. A non-parent user skips the timed call.